The archived notifications screen reloads every time it resumes, but the reload does not behave correctly. The shared static notification list is replaced on the background thread while the list view may still be showing the old data. When a reload comes back empty, the screen shows the "no data" dialog but keeps the old rows on screen. The list the screen holds should always match what is displayed, and an empty result should leave an empty list.

Right now getSponserList shows the ProgressDialog, starts a thread, and assigns the static notification field directly from KsopDAO, either GetNotificationWsOnheading or getArchivNotification depending on the "isHeading" extra. It then posts to the UI thread. That means notification changes while lst's adapter may still be holding and iterating the previous list. Since the field is static, code elsewhere that reads it can see a list the view isn't showing. The callback also calls pd.dismiss() on the field. If onResume fires again before the first load finishes, pd already points at the new dialog, so the first callback dismisses the wrong one and the original dialog is left behind. When the result is empty, only the no-data dialog is shown, and the stale adapter stays on screen.

My plan is to keep the fetched result in a final local on the worker thread and assign notification inside the runOnUiThread block, in the same step as the adapter update. I'll also capture pd in a final local so each callback dismisses its own dialog. In the empty branch I'll call lst.setAdapter(null) before showing the dialog. Swapping the adapter is simpler than adding synchronization around the static field. The same pattern applies in the sibling activities, including the heading, event, fixture, Facebook and Twitter lists. A test should check two things: two overlapping loads dismiss both dialogs, and a non-empty load followed by an empty one leaves no rows.